For some opponents the AI's attack planning can leave slots in its move queue unfilled. When a roll misses both of that opponent's chances for the two ordinary attacks, whatever stale value was there gets played as a move. Every planned attack should be one of the AI's real moves, 0, 1 or 2, so those fighters behave properly.

According to its documentation, planMoves queues between stat 19 and stat 20 attacks. Each is move 2 with chance stat 10 while the meter is full. Otherwise it is move 0 with chance stat 6, or move 1 with chance stat 8. Those are treated as independent percentages. So for a row whose columns 6 and 8 don't cover the whole 1–100 roll, and opponent 4 is probably such a row, some rolls match neither branch. The slot in moveQueue then keeps whatever byte it held before. I could default the leftover case to one move. But treating columns 6 and 8 as relative weights, rolling across their sum, keeps each opponent's intended ratio and always picks 0 or 1. I need to check that no row has both weights at zero. The opponentStats and planMoves comments have to describe the columns as weights.

To pin this down, I use a live scene inside the existing pause test. I switch opponentId to 4 and invoke planMoves through reflection twenty times. Before each call I fill moveQueue with 9 so that any unwritten slot shows up. Every entry below pendingMoves must be at most 2. Afterwards I restore opponentId so the resume check that follows is unaffected.